The slider screens start their banner ad through a call to `a()` on the ad loader, and nobody can tell from that name what it does. The entry point should read as loading a banner, so the save, above and below sliders say what they are doing.

At the end of setup, after the recycler view gets its adapter and scrolls to `startPosition`, the save slider builds a `BannerAdLoader` with the activity and five `RelativeLayout` slots from its binding. It then calls `a()`. That name says nothing about the call. The menu screen is also moving its layout wiring onto `BannerAdLoader` and calling `loadBanner()`, so every caller should use the same descriptive method. I am renaming the method, not adding a second one, so there is only one entry point.

The constructor arguments and the order of the slots stay the same; only the method name changes. The Above and Below slider activities need the same one-word edit. Any other caller of `a()` probably still needs checking, or the build breaks. There is no new behavior to test beyond compiling. At most, a smoke test should check that the banner still appears in each slider screen.